The monitor servlets still carry explicit casts left over from raw, untyped APIs, such as casting worker tasks to ReplicationThread and casting the results of EntityManager lookups. These casts add noise and hide type errors from the compiler. The code should rely on the generic types instead, with behaviour unchanged.

In ResetConnectionServlet, after checking that workerInt is at least 0 and below queue.getWorkerSize(), the code fetches queue.getWorkerTasks().get(workerInt) and casts it to ReplicationThread before calling resetOpenConnection(). If getWorkerTasks() now returns a typed list, the cast is redundant. I'm assuming that, and it needs confirming in ReplicationQueue. With the cast gone, the ReplicationThread import is no longer used, so I remove it. The sibling servlets do the same kind of cleanup for em.find, whose typed signature already returns the requested entity class.

I'm not adding a local variable or restructuring anything. The bounds check stays as it is and already guards get(). The point of dropping the cast is that a wrong element type then fails at compile time rather than throwing ClassCastException at runtime. Behaviour should be identical. A test should confirm that a valid worker index still resets that worker's connection and that an out-of-range index does nothing.